Scene code starts sounds in too many different ways. Some worlds look a sound up with `createSound(name)` and others with `createSoundNamed(name)`. Sounds meant to repeat are started with `play()`, `startLoop()`, `repeat()`, `setLooping()` or `loopForever()`, depending on the file. Several background idles and this scene's scanner hum are started with `play()` even though comments describe them as loops, so they may run once and then go quiet. Every scene should use one lookup call and one looping call, so that loops actually loop and new scenes copy a single pattern.

In this world every sound goes through `createSound`: the touch-down sounds on press, "wrong_answer_8" in each wrong-drop action, and "scanning_idle" when the scanner control is pressed. The scanning sound is started with `play()`, but the comment next to it says it is stopped in onDragEnd whether the drop is right or wrong. That describes a hum that lasts as long as the drag, not a one-shot. If `play()` fires the sound only once, the hum probably ends partway through a long drag, and the stop in onDragEnd mostly does nothing.

The same confusion runs through the other scene worlds. The cutscene background idles ("bg_idle_snow", "bg_idle_bird", "bg_idle_forest_1", "bg_idle_desert" and others) are labelled as loops in comments or effect tables, yet they start with a mix of `play()`, `startLoop()`, `repeat()`, `setLooping()` and `loopForever()`. A review world's "run_5" also uses `play()`. Lookup is split too, between `createSound` and `createSoundNamed`. I want `createSoundNamed` everywhere for lookup and `loop()` as the one way to start a repeating sound. Then each call site states plainly whether the sound is a one-shot or a loop.

I'm choosing a sweep of the call sites instead of keeping all the loop spellings as aliases. Aliases would leave the old ambiguity in place, and `play()` would still be silently wrong for the idles. In this file, every one-shot stays a bare `createSoundNamed(...)` call with nothing chained, exactly as it was with `createSound`. Only "scanning_idle" gets `loop()`. I also need to check that calling `createSoundNamed` with no `play()` behaves the same as bare `createSound` did, meaning the effect still fires on creation. If it does not, the touch and wrong-answer sounds would go quiet.

The edge case I care about is stopping. onDragEnd has to stop the looping scan sound on both the correct and the wrong path. The stop probably finds the sound by name, so it should still reach the instance created through `createSoundNamed`. I still need to look at onDragEnd to confirm that lookup. In the review world, `playRunSound` only starts "run_5" when `findSoundByName` returns something, so the switch to `loop()` there keeps that guard. Whatever stops "run_5" later also needs a check, since a loop that is never stopped keeps playing.

Other scene and review worlds not covered here need the same treatment. After the sweep, a search for the old method names should find nothing. A test should check that a sound started with `loop()` is still playing after its clip length has passed and stops when stopped explicitly. It should also check that a bare `createSoundNamed` call plays once and ends on its own. For this scene, it should pin down that the scanning sound is silent after both a correct and a wrong drop.